InfoCollectionHelper has small code-quality problems. The attachment-saving code builds a throwaway DynamicObject that is never used. It also stores the generated id in a variable called `uid`, which reads like a user id. Elsewhere, a label variable is misspelled `countLable`. Clean these up without changing behaviour, so the code is easier to read and static analysis stops flagging the dead allocation.

In the attachment method, after `orm.newDynamicObject(PAGE_ATTACHMENT)`, the code calls `new DynamicObject(dynamicObject.getDynamicObjectType())` and discards the result. Nothing refers to that instance, so it is dead code, and I can delete it outright. The id comes from `orm.genLongId(PAGE_ATTACHMENT)` and is set as "id" on the attachment record. Calling it `uid` suggests a user id. I'll rename it `attachmentId` and keep the same generator call and the same `set("id", …)`. In the view-toggling code, `countLable` holds the `LBL_COUNT` control and only receives the `KEY_COUNT` value as text. Renaming it to `countLabel` is purely local.

These are all local renames and one removal, so no caller or signature changes. I should confirm that the discarded constructor has no side effect the attachment save depends on. Probably it has none, since the instance is never stored or passed on. A related helper has the same kind of cleanup in mind, using `BigDecimal.ZERO` instead of `new BigDecimal(0)`. Existing behaviour tests for attachment saving and the success/upload visibility toggling should pass unchanged. They should pin down that the saved attachment still gets a generated id, FNUMBER, FBillType and FInterID, and that the count label still shows the model's count.